When a beacon from a configured region is ranged very close, under about a metre away, the app should run that beacon's "near" action and open the matching screen. Today nothing covers this, so it can break without anyone noticing. Add test coverage so the near-proximity path reliably opens the expected screen.

The beacon tests already check the notification flow. A stubbed settings payload holds a beacon region, entering that region posts a notification, and tapping it opens the "cc_about" instance. Nothing checks what happens when a ranged beacon is close enough to count as near. Only a test file changes, so I am pinning down behaviour that should already exist rather than fixing code. I still need to confirm that the near branch in MIABeaconService fires for a beacon of this strength.

The test reuses the existing setup. It patches the stub server settings with region(), turns on the Bluetooth LE system feature, opens home from the splash screen, calls didEnterRegion on a "hall" region, and idles for 200 ms. Then it clears earlier started activities so the entry notification flow cannot leak into the check. It ranges beacon(7, -57), which should work out to roughly 0.7 m, and expects the next started activity from home to carry instance_id "news_1". That value probably comes from the near action in region(), which I need to check.